The account screen's gift bag list can only display gifts. A user cannot claim a bag onto one of their game roles, and cannot see the bags they have already taken or their codes. The screen should support claiming a bag for a chosen server and role, and should list the user's own bags with details and copyable codes.

Today the contract's view only knows how to show a gift list and a status message. The presenter only fetches the gift list by type. The role picker dialog, GiftBagRoleSelectDialog, exists, but nothing opens it, and a test even drives it through its own API as an orphan. So there is no path from a gift in the list to a claimed bag. I'll extend the contract with three presenter calls: fetch the user's roles, receive a bag for a server and role, and fetch the user's bags. Each gets a matching view callback.

I'm making the view callbacks default no-ops so other views implementing the contract don't break. They probably need a look anyway. An empty "my bags" list should reuse showStatus("noData") rather than add a new state. The fragment needs a toggle between all bags and mine, plus the picker wiring. The orphan test should go, replaced by one that claims a bag through the fragment.